On the post detail screen and the repost detail screen, the tab titles above the lists (转发 / 评论 / 赞) are drawn clipped: the tab strip is shorter than the text and its padding need, so the labels get cut off at the top or bottom. Users should see each title whole on both screens. This matters because these tabs are how people switch between reposts, comments and likes, and cut-off labels look broken and are hard to read. The tests for both screens should guard this.

Both detail activities, PostDetailActivity and ZFDetailActivity, host a tab strip under R.id.tabLayout whose title views are TextViews. The strip's height is probably fixed somewhere, in the layout or in how the tab layout sizes its children, and that height is smaller than a title's text plus its vertical padding. The layout fix is not in the other files I am changing. The cause still needs a look in the layout XML and any custom tab code, so here I only cover what the test pins down.

I want one helper that both tests can call. It reaches the title views by walking down from tabLayout: the first child is the sliding strip and its first child is the container of titles. This depends on the view structure of the tab widget, so the casts are deliberate and will fail loudly if that structure changes. The helper waits until that container has a nonzero height so the check runs after layout has finished. Then, for every title, it asserts that the view's height is at least paddingTop plus the text Layout's height plus paddingBottom. The message names the title that is cut. Checking against the text's own Layout ties the check to the real font metrics. A hard-coded pixel number would break with a different font or density.

I call the helper in the existing flows, right after each screen has loaded its content: after the author appears on PostDetailActivity, and after zf_content shows "passing it on" on ZFDetailActivity. One caveat is getLayout(), which can be null before the view has been measured. Waiting for the container's height should make sure it is already set by then.